The post pager in PostItemContent doesn't match the app's current naming. It reads bottom-sheet state through an old screen-state accessor, and it passes a long positional argument list to PagerIndicator with the generic accent color. Bring it in line with the renamed screen state and the saffron palette so it compiles and looks consistent.

PostItemContent treats a post as current when three things hold: its index matches selectedIndex, the model has no multiple overlays, and the bottom sheet equals BottomSheetComponentType.NONE. It reads that sheet through model.state. Other screens are moving to renamed screen and context types, so this code should read model.screenState.bottomSheet instead. The check itself stays the same; only the accessor changes. Other callers that still use model.state probably need the same update.

The indicator is currently called with ten positional arguments: pagerState, list.size, two nulls, ColorPalette.accent, a run of zeros, and a final null. Those are hard to read and fragile if the signature shifts. I'll pass only pagerState and the count, and name activeColor as ColorPalette.SaffronColors.saffronGlow. This matches the camera buttons, which also switch to saffronGlow. The rest then rely on PagerIndicator's defaults, and I still need to check that those defaults match the old nulls and zeros. A test should confirm the indicator shows the saffron active color and that isCurrent is false while a bottom sheet is open.